The update prompt on the language selection screen decides whether a version is newer than 1.5 by reading it as a decimal number. That gets "1.10" wrong and crashes on versions like "1.5.2". The check should compare versions part by part so every valid version string works.

In case 12 of ClickDispatcher, the version string passed to ActivitySelectLanguage goes through Double.parseDouble and is compared with 1.5. Reading versions as decimals is the root problem. "1.10" becomes 1.1, which is below 1.5, so no dialog appears even though it is a newer release. Any string with more than one dot, such as "1.5.2", makes parseDouble throw NumberFormatException. That exception is raised inside the click dispatch, so it probably crashes the screen. Null or empty text is already skipped by the TextUtils.isEmpty guard, and I keep that guard.

I don't want to write another ad-hoc parser here. MainActionHandler already has compareVersions, which I'll reuse so both places read versions the same way. I still need to confirm how it handles non-numeric parts and unequal lengths. The condition becomes compareVersions("1.5", version) < 0. I'll also rewrite the comment to describe the part-by-part rule and add the import.

Tests should pin these cases: "1.6" and "1.10" show the dialog, "1.5" and "1.4" do not, "1.5.2" neither throws nor is treated as older, and empty input skips the check.